The "music" page of the player screen shows the cover, title, author, progress, volume and playback controls, but nothing on it reacts to the sound itself, so the page feels static while a track plays. I want a live sound-wave display of columnar bars drawn under the cover that moves with the audio being played. It should start when the page's view is shown and stop when that view goes away, so it does not keep drawing into a view that no longer exists. Existing behaviour must stay as it is: the play/pause icon, the volume bar and the controls.

Today `initView` in `MusicControlFragment` sets the play icon from `musicViewModel.isPlaying`. If nothing is playing yet, it starts a loop in `lifecycleScope` that checks once a second and switches to the pause icon once playback begins. It then sizes a view from the cover's width, hands the view model and itself as lifecycle owner to `volumeBar`, and calls `initListener`. Nothing draws the audio, and there is no place in the layout for a visualizer yet. The layout needs an empty view under the cover, which the binding exposes as `vVisualizer`.

For drawing I plan to use `NierVisualizerManager` rather than opening an Android `Visualizer` on the player's audio session in the fragment. The player's view model probably already exposes the waveform as `nvDataSource`, so the fragment does not have to know about the player's internals. I hold the manager in a `lazy` property that calls `init(musicViewModel.nvDataSource)`, start it in `initView` on `binding.vVisualizer` with a columnar renderer, and call `stop()` in a new `onDestroyView` override.

The main edge case is the fragment outliving its view inside the ViewPager. When the view is rebuilt, `initView` runs again and calls `start` on the same lazily created manager after an earlier `stop`. Whether the manager accepts a restart like that still needs a look. If it does not, I would have to create a fresh manager per view. Stopping in `onDestroyView` and not in `onDestroy` matters, because the binding view is gone at that point while the fragment may live on.

Other code changes in the same pass. `isPlaying` becomes a function, both on the view model and on `MusicUtil`, so the three call sites here and the check in `MusicDetail2Activity` need parentheses. The volume views now take `viewModel` and `lifecycleOwner` through property assignment, which also affects `MusicVolumePop`. A test should show that the visualizer starts once the view is created and stops in `onDestroyView`, and that it starts again when the view comes back. It should also show that the play/pause icon logic and the click toggle behave as before with the function form of `isPlaying()`.